The profile tab fragment base, like several other injectable fragment bases, handles its context wrapping, the get-context-fix flag lookup and the re-attach check through a set of local helper classes. One of those is an unclearly named Glide-package method, c_2.m, used to read the flag. These helpers copy what Hilt already provides, and they are set up a little differently in each package. I want this base to use Hilt's own fragment component manager, flag check and preconditions, the same way its sibling bases do. Behaviour should not change. Having one source of truth makes these fragments easier to maintain and keeps them in step with Hilt.

InjectableProfileTabBase builds its componentManager once, the first time createComponentManager runs. It does this by constructing a FragmentContextWrapper from the components package around super.getContext(). It reads disableGetContextFix from c_2.m, and I can't tell from the name what that method does. The inflater returned by onGetLayoutInflater is cloned with a second wrapper of the same kind. On attach, Preconditions2.checkState compares ComponentManager.getActivity(componentManager) against the incoming activity and fails with the "Hilt Fragments should not be retained" message if they differ. The structure is sound, but every dependency is a local copy of Hilt's internals. Two of the other fragment bases do the same thing through their own packages, so the copies don't even agree on where they live.

I'm switching each helper to its Hilt equivalent rather than merging the local copies into one shared package. Merging would still leave a parallel implementation that has to track Hilt by hand. The replacements are FragmentComponentManager.createContextWrapper for both wrapper sites, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, FragmentComponentManager.findActivity for the attach check, and dagger.hilt.internal.Preconditions. createContextWrapper is declared to return android.content.ContextWrapper, so the componentManager field has to take that type. Anything that reads the field and expects the old wrapper type probably needs a look. The null checks, the injected flag and the error message stay as they are. InjectableProfileChangeAddressBase, HiltDepositBaseFragment and HiltAlleTorFragment get the same treatment. Once nothing references the old components and preconditions classes or c_2, they may be removable, but I still need to check for other callers first.

A test should check four things. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the existing message. The wrapper and the flag are created only once across repeated createComponentManager calls. The inflater from onGetLayoutInflater hands out a context whose findActivity resolves to the host activity.